The D-pad handling in KeyEventHandler2 compares key events against bare integers (19 through 23), and a comment is needed to say what they mean. The key-filtering helper in TaggedHolder has the same problem with its letter, Enter, arrow, Home/End and Space codes. The numbers hide intent and are easy to get wrong when someone edits them. The code should read as named Android key constants, behave exactly as it does today, and no longer need explanatory comments.

In KeyEventHandler2, events of key type 2 that do not come from the keyboard source are dispatched by comparing the code through DocumentUtils.isKeyCode against 19, 20, 21, 22 and 23. Up, down, left and right set toggle slots 5, 6, 3 and 4 on the BooleanSink, and center falls through to the ModuleContext click target. Only a comment ties those numbers to the D-pad. I am swapping each literal for its KeyEvent constant, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. Because these are the same values, the branch order, the slot mapping and the return value through z stay as they are. The comment about codes 19–23 becomes redundant and goes, but I keep the slot-mapping comment because it is not obvious from the code.

TaggedHolder.isHandledKey needs the same treatment. The range 29–54 becomes KEYCODE_A through KEYCODE_Z, 66 becomes KEYCODE_ENTER, 19–22 become the D-pad arrows, 122/123 become KEYCODE_MOVE_HOME and KEYCODE_MOVE_END, and 62 becomes KEYCODE_SPACE. The one thing to get right there is the precedence of the mixed && and || inside the parentheses. I am adding no new helper or enum, because the platform constants already say what is meant. A test should check that each D-pad code still sets the same slot, that keyboard-source events are still ignored, and that isHandledKey accepts and rejects the same codes as before, including the A and Z boundaries.